The product-category screen (商品分类) has no end-to-end coverage. Nothing checks that a category can be added through the title-bar button, that the configured maximum number of categories is enforced with a clear toast and no input dialog, or that a category can be deleted through its edit dialog after a confirmation. I want a test that walks through all three against the fake backend and checks both the list and the stored rows. A lowered limit in one test must not leak into the others, because the tests share one store.

The existing product-jobs tests cover products: listing, editing and soft-deleting through `delFlag`. Categories are set up only as fixtures via `type(...)` and `product(...)`, so the category screen itself is never exercised. Its behaviour depends on the `MAX_PRODUCT_TYPE_COUNT` config in the backend store. That makes it the riskiest path: an add that should be refused, or a refusal that still opens a dialog, would go unnoticed.

To make the limit reachable with little setup, I set `MAX_PRODUCT_TYPE_COUNT` to "2" and seed one type, 水果, with one product. The test can then check that the row shows "启用商品: 1". One add via `title_image_view` and the input dialog brings the count to the limit. I check the visible rows, the "类别: 2" total and that exactly one 蔬菜 row exists in the store. A second tap must show the toast "最多只能添加2个商品分类" and no confirmation dialog, which proves the check happens before the dialog opens. The store is shared across tests, so `forgetEarlierTests` has to reset the config. I restore it to "30", which is probably high enough for the other tests, and add a short comment saying why it is there.

Deletion is the awkward part. Tapping the 蔬菜 row opens an edit dialog, and its NEUTRAL action opens a second confirmation on top of it. `Screens.confirmation` probably returns the first matching dialog, which would be the edit dialog. So after `ShadowLooper.idleMainLooper()` I take `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. That needs the `ShadowDialog` import. I assert its content text, "确认删除该商品分类？", so I know I am pressing POSITIVE on the right dialog and not on the edit form.

After deletion the list must go back to just 水果, and the store must have no 蔬菜 row left. I check the store with `find` rather than a `delFlag` lookup because I am not sure categories are soft-deleted the way products are. Other pieces, such as `setConfig` on the fake store and the screen's handling of the limit, may need changes elsewhere, and I still need to look at those.